The constants for the charger's BLE service and characteristics have generic names (scan, write, notify, read, indicate) that do not match their use. Right-side notify resolves to the "write" UUID, for example. Readers can't tell which side or role each one serves. The names should say side and purpose, and the device must keep talking to exactly the same attributes.

In CharacteristicWriter, the NOTIFY case maps LEFT to notifyCharacteristicUuid (45560340) and RIGHT to writeCharacteristicUuid (45560240). CHARGE maps LEFT to indicateCharacteristicUuid (45560341) and RIGHT to readCharacteristicUuid (45560241). GattCallbackAdapter looks up the characteristic under scanServiceUuid (45560100). The wiring is correct, but the names describe GATT properties rather than what each attribute does. A name like "write" used for a notify channel invites someone to "fix" the mapping and break it. I am renaming the constants by side and role rather than adding comments, because comments would leave the misleading identifiers at every call site.

The UUID strings must stay byte-for-byte identical. The comment in GattUuids notes that only the first group differs between them, so a slip there silently targets another attribute. Each new name has to carry exactly the old value of the constant it replaces in this switch. Every reference needs updating, including GattCallbackAdapter and probably other files. A test should check that each (kind, side) pair still resolves to the same UUID string as before, and that the service lookup still uses 45560100.